The data-centre picker bottom sheet no longer compiles against the current SDK code. It still calls the old accessor forms on IAMConfig and the login model. It assumes the current ZIAM model is never null. It looks up the bottom-sheet container id through the app's own R class, and it treats nullable view lookups as non-null. The sheet should build and behave as before: it lists the supported DCs, filters to sign-up-capable ones when opened for sign-up, marks the current region, and opens fully expanded. It also must not crash when no current model exists yet.

The sheet inflates dc_switch_bottomsheet and fills a RecyclerView from IAMConfig's supported DCs. When urlFor is 1 it keeps only entries whose sign-up flag is set. The adapter reads currentRegion once from currentZIAMModel.ziamdc. Each call site is written against an API shape that no longer matches. Supported DCs are probably now a property rather than a getter method. The sign-up flag is probably a plain function rather than a property accessor. currentZIAMModel is nullable, so ziamdc needs a safe call and currentRegion becomes nullable. I still need to check that the adapter's comparison against currentRegion simply marks no item when it is null, rather than dereferencing it.

The expand logic in onStart looks up design_bottom_sheet. That id belongs to the material library, not this module. With non-transitive R classes it has to be referenced as com.google.android.material.R.id. Without it the lookup will not resolve, and the sheet will not open fully expanded or skip the collapsed state. For findViewById I add explicit non-null assertions in onCreateView and in ItemViewHolder. A missing id in the layout then fails right at the lookup instead of later at first use. ViewBinding or requireViewById would also work, but they would widen the change.

The same mismatch shows up elsewhere. ProfileCropActivity and the image loader now reach ImageUtilConfig through its instance properties, and the loader builds Coil requests directly, replacing classes with unclear names. Other callers of the old IAMConfig getters probably need the same treatment. Tests should pin down a few things. The sign-up filter should keep only DCs that support sign-up. A null current model should build the adapter without crashing. The sheet should start expanded with skip-collapsed behaviour.